The camera screen shows wrong numbers and can crash. Megapixels come out low: a 4000 x 3000 sensor should read as 12.0 Mpx, and the current maths undercounts. "Max zoom" shows an internal index instead of the real magnification. Cameras are opened by their facing value rather than the actual id of a back or front camera, so devices that number their cameras differently show the wrong camera or fail. Opening the screen while the camera is busy or without permission brings the app down. The screen should report true figures and stay open when the camera cannot be reached.

Right now loadBackCameraDetails and loadFrontCameraDetails call Camera.open with Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT directly. Those constants are facing values, not camera ids, and a device is free to number its cameras in any order. So the front details may come from the back camera, or the open fails. I want a small lookup, findCameraId, that walks Camera.getNumberOfCameras, reads each CameraInfo, and returns the first id whose facing matches. If nothing matches I fall back to the facing value itself, so behaviour on a device with no such camera is no worse than before.

Zoom has a similar mix-up. The code prints params.getMaxZoom() followed by "x", but getMaxZoom is an index into getZoomRatios, and those ratios are in hundredths. The real maximum is getZoomRatios().get(getMaxZoom()) / 100f. I only read the ratios inside the isZoomSupported branch, where the list should be present. The megapixel figures in getBackMegapixels and the front equivalent divide the pixel count by 1024 * 1000, which is neither a binary nor a decimal million. Camera makers quote decimal megapixels, so I divide by 1000 * 1000 in both places and correct the comment.

Camera.open throws a RuntimeException when another app holds the camera or the permission is missing, and that exception currently escapes onCreateView. I considered checking the permission up front, but that would not cover a camera in use. So I wrap showCameraDetails in a try and catch RuntimeException, log it, and still return the view. The screen may then show only part of its fields, but it no longer crashes. Other fragments are being fixed alongside this one: DeviceFragment switches to xdpi and ydpi, and SocFragment caches its process count and closes its readers. None of that touches this code, but the shared test class needs its camera setup updated.

In the camera test I set max-zoom to 3 and zoom-ratios to "100,200,400,800". The shown maximum should then come from the last ratio, which is probably "8.0x", and not from the index 3. The 4000 x 3000 picture size should show "12.0 Mpx", with the comment now saying "over a million". It would also help to pin down that a single-camera setup still hides the front block, and that opening the screen with the camera unavailable does not crash.